On the upload-PaiKe screen, the only way to attach a video today is to record one on the spot. People who already have a clip on the phone cannot use it. Picking a video from the gallery should behave exactly like recording one: the video replaces the picture grid, and it uploads together with a thumbnail taken from its first frame. Backing out of the recorder without recording must leave the screen as it was, with no empty video area appearing. This matters because it lets existing footage be shared without reshooting.

Right now the first sheet item, tv_item1, opens VideoRecord2Activity. When that activity returns RESULT_RECORDED with a "videouri" extra holding a file path, the activity shows llVedioArea and hides gvSelectedImg. It then grabs a frame at time 0 through MediaMetadataRetriever and uploads that frame as the thumb. That result handling is the one path into the video area. The existing test only covers it, and only the happy case.

I want a second entry through the gallery picker on tv_item3, which launches the picture-selector activity filtered to video. The trouble is what the picker returns. It hands back plain filesystem paths, not content URIs. FileUtils.getRealPathFromURI always asks the ContentResolver for the DATA column, and for a bare path or file:// uri the provider has nothing to answer. So the helper probably returns null, and the video would never resolve to a file.

I could special-case the picker's result in the activity and skip the helper for it. Fixing getRealPathFromURI is the better choice. If the uri has no scheme, or the file scheme, its own path is the answer, and every other uri goes through the query. That keeps one path-resolution rule for every caller. Content uris from other sources still behave as before.

Several edge cases need attention. The recorder can come back with RESULT_CANCELED and null data. The result handling must ignore that rather than reading an extra off a null intent, and llVedioArea must stay GONE. A picked clip also differs from a freshly recorded one: it lives wherever the user saved it, such as the public Movies directory, and not in our app-specific video dir. The activity probably reads the duration metadata for the picked file as well, which is why the test needs it in place. I still need to check how the picker's result code and intent extras map onto what the activity reads. That includes whether it passes through the shared resolution helper, and how the other changed files wire the picker request.

The test should pin down several things. First, a cancelled recording leaves the video area hidden. Second, a clip in Movies with a 5000 ms duration and a frame at 0 can be chosen by clicking the first list row and confirming with "完成(1/1)". Third, feeding the picker's real result code and intent back into the activity shows llVedioArea and hides gvSelectedImg. Finally, the upload still carries the thumbnail, the same way the recorded case does. Driving the actual picker activity under Robolectric, rather than faking its intent, ensures the path-shaped result is exercised end to end.